When the player beats the gray boss while immune, the death sprite that appears is a gray enemy's, not the boss's own. The boss's death should show the boss's dead sprite. The spawner also still talks to the old game screen and scene. It needs to work with the new run screen. Reaching a checkpoint should still add 10 points and play the checkpoint sound, now through that screen's score board and the midlet's sound playback. Otherwise runs cannot be set up and checkpoints give no feedback.

Today EnemySpawner holds a GameScreen and takes a GameScene. When the checkpoint sprite reaches the player's centre, it adds 10 through game.score and plays the sound through game.audio. The run screen is now GameRandom. It exposes scoreBoard, effects, healthBar and the midlet, and the enemy listeners (BossListener, BlueEnemyListener and the rest) now take GameRandom and GameMenu. So the spawner's field and constructor have to change to those types. In the checkpoint branch I call game.scoreBoard.addScore(10) and game.midlet.playSound("checkpoint"). game.effects.showCheckpointAt and game.onCheckpoint keep their calls as they are. GameRandom.setupScene already declares IOException, and something in this constructor probably loads resources, so the constructor declares it too rather than swallowing the failure.

The boss death issue is separate. The boss listener is deliberately handed grayEnemies.deadPool, as the comment says. EnemyListener, when the player is immune, takes deadPool.sprites[index] using the boss group's index and places it at the boss's position. So a gray death sprite shows up for the boss. The two pools are also probably sized differently, which makes indexing one group's pool with another group's index fragile. I could special-case the boss in EnemyListener, but passing grayBoss.deadPool is simpler and matches how blue, red and gray each get their own pool. The old comment goes with it. I still need to confirm that grayBoss builds a dead pool of matching size and that it is drawn.

A test should check that beating the boss while immune makes the boss's own dead sprite visible at the boss's position, hides the boss, and adds the beaten points. Without immunity, the health bar should take the boss damage instead. For the checkpoint, a test should check that crossing it adds exactly 10 points once, requests the "checkpoint" sound, and calls onCheckpoint only once per run.